The flags in the height-measuring view state have misleading names. `showMainInfoBtn` actually controls the "lower point" button shown during the bottom-angle stage, and `stepSrcId` holds the metres/steps unit icon. Rename them so the names say what they control, and keep behaviour unchanged.

Right now `MeasureViewState` exposes `showMainInfoBtn` and `stepSrcId`. `HeightViewModel` sets `showMainInfoBtn` to true when it enters `MeasureState.BOTTOM` with the title `R.string.lower_point`. It sets the flag back to false once the bottom angle is captured and the stage moves to `UP`. So the flag really means "show the lower-point button". `stepSrcId` holds whichever unit icon is current, and `isMetres()` reads it. I'll rename the first to `showLowerPointBtn` and the second to `unitIconId`. I'm not adding new fields or changing logic.

The rename has to reach every reader. That means both assignments in the view model, `reset()`, `switchUnit()`, `isMetres()` and the doc comment, plus the binding implementation's getters. The layout XML that binds these properties probably needs the same update, so I still need to check it. The tests should keep pinning the same behaviour under the new names. After the distance step the flag is true in BOTTOM, and false again after `captureBottomAngle()`. `reset()` clears it, and the unit labels still switch together.